The post screen's view model is the one item screen still built on the old shared plaque base. The quote and impression screens are moving to a common item-screen base, and the shared social, download, serial and library APIs are being renamed with them. The post screen no longer fits those contracts. It has to follow so the app builds again, and it must keep its current behaviour: cached post and comment handling, reloading after a reconnect, syncing book edits made elsewhere, deleting the post, and adjusting the comment count.

PostViewModel extends PlaqueFragmentAdapter, with type parameters ordered as resource, state, event. Its ViewState implements PlaqueFragmentAdapter.ViewStateContract and holds a Comment.CommentList. It reads state through viewStateValue. It watches book edits through observeChanges and connectivity through observeNetworkState. It overrides loadPost and parks the load subscription in reconnectSubscription. It also calls usecases whose names are changing: MixedBooksLoader, download/removeDownload, deletePost, observeEpisodesWithDefaults, and logs episode errors with logitLazy(tag). The new resource.ResourceViewModel that the quote and impression screens now use takes its parameters as state, event, resource. Its ResourceState has the same five fields, but the comments are typed Comment.List. So this class has to move over too. Left alone, it extends a base that the rest of the feature no longer shares.

I'll switch the superclass to ResourceViewModel<ViewState, PostEvent, Post> and keep passing the three lazy social usecases. ViewState will implement ResourceViewModel.ResourceState<Post>, with copyState retyped to match. The unchecked cast stays as it is. Every viewStateValue read becomes state. invokeNotNull now comes from the architecture package. loadPost stops being an override, because the new base class declares no such hook. The quote screen's loadQuote gets the same treatment.

The old observe helpers don't exist on the new base. I'll do what QuoteViewModel does. For book edits, I'll subscribe to ChangeBus.observe(Book::class.java, ChangeType.EDITED, this) and add the subscription to compositeSubscription. The emitted change may be null, so I'll read its first element and return early when it is missing. Then I'll keep the uuid comparison against the post's embedded book. For connectivity, I'll collect connectionState inside launchSafe with drop(1). That way the current value can't trigger a reload, and only a later reconnect reloads, and only while an error is in state. This is the same rule the quote screen follows. I considered keeping a separate reconnect container, but the base only gives me compositeSubscription. The post load subscription goes there as well.

loadPost keeps its order. A post already in state skips the network and fetches comments only if none are loaded yet. After a network load, comments are fetched only once per screen, and the fetch now goes through the base's loadComments. In the success path the loaded post can be null. I'll add a null check before fetching comments, so a missing post never starts a comment request. The error path still writes isLoading false together with the error. That error is what the reconnect collector checks.

The usecase calls follow the renamed APIs. addToLibraryUsecase becomes AddToLibraryUsecase, still called through execute. The download methods become startDownload and removeBook. Post removal goes through removePostUsecase.execute. Episode lookup uses getEpisodes. The episode error is logged with logErrorLazy(TAG). onCommentDeleted and initPostIfNeeded change only where they read state. The unused imports go, and the drop operator and ChangeBus get imported.

Tests should cover the following. A book edit with a matching uuid replaces the post's book, and a non-matching one does nothing. A null change is ignored. The initial connectivity value never reloads. A later true value reloads only while an error is set. A post from the saved state skips getPostsUsecase and loads comments once. A post reload after a reconnect does not refetch comments already present. deletePost emits ShowPostRemovedEvent. A deleted comment lowers commentsCount by exactly one.